The playlist manager misbehaves in three ways. A cancelled expansion still falls through into the rest of the expansion handling. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed load leaves the status unchanged instead of marking it as an error. Listeners therefore see inconsistent state.

In the expansion path, when `cancelled` is set I already set CANCELLED_EXPANDING and broadcast an error. Nothing stops the method there, though, so the code after that branch probably still runs. That code checks `done` and may set EXPANDED or save the result. Returning right after the cancel broadcast is the simplest way to make cancellation final. Adding more guards further down is the alternative I'm passing over. When expansion succeeds, `AudioService.onPlaylistExpanded` receives `tmpPlaylist`, the unexpanded input, while `notifyPlaylistExpanded` gets `done`. AudioService should get `done` too, so both see the same playlist.

On load, the code only acts when the loader neither cancelled nor failed. A failed load falls through with the status left as it was, probably still LOADING. I'll add a branch for `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load should still leave the status alone. The sibling managers need the same three fixes.

Tests should pin down four things:
- a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status and no save
- AudioService receives the expanded playlist
- a failed load ends in ERROR_LOADING
- a cancelled load does not change the status